The help and message screens show push messages in one row style. Each message should use the row layout that matches its push type (1 to 3), on the first page and on later pages loaded by paging, in both screens.

Today onMessageList and onMoreList copy data.getList() into a List<PushMessagesDTO.ListDTO> and hand it to the adapter with setNewInstance or addData. The list adapter is probably becoming a multi-type adapter that picks a row layout from each item's type, so it would take MultiItemEntity items. A list typed to ListDTO no longer fits that adapter. ListDTO now implements MultiItemEntity, and getItemType returns pushType. So in this fragment and in AllMessageFragment, I type the copied list as List<MultiItemEntity>. The ArrayList copy constructor accepts the List<ListDTO> directly, so no cast is needed. Typing the adapter to ListDTO alone would also work, but the wider type leaves room for other row kinds. The adapter's declared item type still needs a look.

A null getList() still throws NullPointerException in both methods. This change does not touch that. A test should check that each push type gets its own row layout on the first page, and that onMoreList adds the next page after the rows already shown.